The ButterKnife view-binding classes for our adapters' view holders and fragments import `annotation.CallSuper` and `annotation.Inject`. Those packages probably do not resolve, so the module fails to build. The bindings should use the standard AndroidX annotations and state that they are meant for the main thread.

Each `_ViewBinding` class, here the one for `ConsultationReportListAdapter.HealthAssessmentViewHolder`, implements `Unbinder`. It imports `annotation.CallSuper` and `annotation.Inject` and puts `@Inject` on its constructor, which takes the target and a source `View`. The bare `annotation` package is probably not a real dependency, so these imports need a look. `@Inject` is also the wrong meaning: nothing injects this constructor. It is called directly to bind views, and binding has to happen on the UI thread. So I switch to `androidx.annotation.CallSuper` and mark the constructor `@UiThread`. AndroidX is already in use in this file, for example `AppCompatTextView`.

I am not keeping `@Inject` from a DI library. That would tie view binding to an injector that does not create these classes. The same two-import swap and constructor annotation must be applied to every sibling binding class, including the one that lists the imports in the opposite order. A test is mainly a clean compile, plus the existing binding and unbind behaviour staying as it is.